The splash screen no longer fits the rest of the app. Its imports still point at the old shared library packages for the login result, its cache, the app config, the request types and the logger, and its screen hooks use names the base activity is moving away from. The main screen now saves the logged-in user to a new per-user store, so a splash that reads from the old cache would not find that login when deciding whether to go straight to the main screen. The splash needs to build against the current packages and base activity, and it must read the saved login from the same place the main screen writes it.

Today SplashActivity overrides initLayout, initData and initListeners, plus getTitleBar, getLoadingView and getErrorView, all returning null for the bars. It imports LoginResult, LoginDao, AppConfig, RequestType and Logger from lib.base packages. When the network is up, it builds a cache key from ParamBuilder.getInstance().getParam(RequestType.PRIVATE_KEY) and checks ApiCache.isUpdateCache. When sync is enabled, it calls LoginDao.query(uid) and goes to goToMain2 if a login comes back. MainActivity now writes the user through LoginResultStore.save and imports from app.suite.user.session, app.config and app.util2. That leaves the splash reading a store nobody writes to, and its imports point at packages that are going away.

I will keep the flow as it is and only swap what it talks to. The hooks become setLayout, loadData, setListeners, createTitleBar, createLoadingView and createErrorView. They carry @Override, so BaseSplashActivity probably declares these names now, and I need to confirm that before compiling. The login lookup becomes LoginResultStore.load(uid), which returns null for an empty uid or when nothing is stored, so those cases fall into the existing else branch. Any login saved only in the old cache will not be seen, so a user may be routed as if not logged in until MainActivity saves again. The key now comes from ParamBuilder.buildUrl(ApiRequestType.PRIVATE_KEY). I still need to check that it yields a string stable enough for ApiCache, because a changed key would force a fresh token request once.

A test should cover three cases with sync enabled and the network available. With a LoginResult saved for uid, the splash goes to goToMain2. With nothing saved, or an empty uid, it takes the other branch. The private-key cache check should still trigger onCacheChecked and TokenFetcher.requestToken when ApiCache reports an update.